The navigator interfaces and their implementations, including SalonGraphNavigation, take the controller as an unclear type `f0_2` and call unclearly named methods `I` and `H` on it. That makes them hard to read and to call. They should use the standard androidx NavController, so navigation code is understandable and consistent.

Right now SalonGraphNavigation implements FragmentTransitionNavigator. Its showFragment takes a `f0_2` controller. It builds a bundle, adding EXTRA_OFFER_ID and EXTRA_FROM_PROMOTION_ID when those are non-null, and then calls `I(action, bundle)`. The same opaque type appears in FragmentNavigator, FragmentTransitionNavigator and SuspendingTransitionNavigator, and in every dialog navigable. Callers elsewhere pass what is probably a real NavController, so the opaque name only hides the meaning. I can't fix this one file alone, because the override signature must match the interface. So I switch the interfaces and all implementations to androidx.navigation.NavController together.

In this class, `I(action, bundle)` maps to `navigate(action, bundle)`. In the pop routers, `H(id)` maps to `navigate(id)`. I'm assuming that mapping is right: the overload with an id and a bundle matches the existing arguments, so behaviour should stay the same. Implementations that ignore the controller, like the dialog navigables, only need the signature change. A test should check that showFragment navigates to the chosen action. It should also check that the bundle holds the offer and promotion ids only when they are set.